Building a Density from an Android Context in this map utilities file depends on Compose's internal font-scaling classes, so it breaks when Compose changes its internals. I want it to use the public way of making a Density from a Context. The compiled JVM class name of the file's top-level functions must also stay fixed as MapUtilsKt, so Java and reflection callers keep working.

Right now createDensityFromContext reads fontScale from the configuration and density from displayMetrics. It then picks a converter from FontScaleConverterFactory.forScale, or falls back to LinearFontScaleConverter, and builds a DensityWithConverter. All three come from Compose internals under androidx.compose.ui.unit and androidx.compose.ui.unit.fontscaling. The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE lets them compile, but they can be renamed or changed between Compose versions. The public Density(context) factory already does the same work from the context's configuration: it likely picks the nonlinear font-scale converter where one applies. So I will replace the body with that call and drop the three internal imports. The suppression probably still covers other internals such as LifecycleCoroutineScopeImpl, so it stays.

I am also adding @file:JvmName("MapUtilsKt") so the generated class name is pinned and won't move if the file is ever renamed. Other callers need a check that they don't expect a different class name.

A test should assert that the returned density and fontScale match the context's displayMetrics.density and configuration.fontScale. It should also check that fontScale 1.0 gives sp-to-px equal to dp-to-px, and that a large scale such as 2.0 converts sp the same way as Density(context).